The database accessor names no longer match what each accessor returns. `storyDao` hands back the hot-key DAO, `episodeDao` hands back the search-history DAO, and `goodsDao` hands back the story DAO. Readers and tests keep reaching for the wrong one. The accessors should be renamed to describe what they actually return, so that callers, the helper and the DAO tests all read correctly.

Right now `StoryDB` declares three abstract properties: `storyDao: HistoryDao`, `episodeDao: DownloadDao` and `goodsDao: FavoriteDao`. The generated `StoryDB_Impl` lazily builds `HotKeyDaoImpl`, `SearchHistoryDaoImpl` and `StoryDao` behind them, in that order. So the names are scrambled against the implementations. `StoryDBHelper.getHotKeyDao()` returns `database.storyDao`, and `getDao()` returns `goodsDao`. I'm renaming them to `hotKeyDao`, `searchHistoryDao` and `storyDao`, each with the same interface type and implementation it has today. Renaming the interfaces as well is tempting, but it would spread across many more call sites, so I'm keeping this to the accessor names.

Because `storyDao` now moves from `HistoryDao` to `FavoriteDao`, any caller that still uses `storyDao` as a `HistoryDao` stops compiling, because it gets a different type. That is why every user has to be updated together. Those users include the abstract class, the impl's fields and getters (`getHotKeyDao`, `getSearchHistoryDao`, `getStoryDao`), the three helper methods, and this test. In `StoryDaoTest`, the story-detail and save-stories tests switch to `getStoryDao()`, search history moves to `getSearchHistoryDao()`, and hot keys move to `getHotKeyDao()`. The test bodies stay the same. Other Kotlin callers of `database.storyDao` outside the helper still need a look. The tests should keep showing that each getter reaches the right DAO: story and chapter joins through the story DAO, search history ordered newest first with deletes, and the hot-key round trip.